The PDF exam activities keep their viewer in fields named after numbered layout ids, such as pdfview53 in ExamenLocal. These names say nothing about what the field holds and differ from one screen to the next. Give each a plain, consistent name so the near-identical activities read alike, with no change in behaviour.

Right now ExamenLocal has a single PDFView field, pdfview53. It is found by R.id.pdfview53, then loaded with fromAsset("Local.pdf").load() before the action bar setup. The field's name just repeats the layout id. Each sibling activity has its own number (51, 52, 54), so the four classes look more different than they are, and the name tells a reader nothing. The same cleanup is happening in the other exam activities and in Prerequis, so I'll use pdfView here to match them.

I'm renaming only the Java field. R.id.pdfview53 stays as it is, because renaming the id would also mean editing the layout XML. The lookup, the asset name and the null-checked action bar block are left alone, so behaviour doesn't change. Before finishing I should search for other references to pdfview53 as a field name, though it's probably package-private and only used in this class. A build plus opening the screen and confirming that Local.pdf still renders is enough to check the work.